The UI test driver's idea of "on screen" doesn't match what a user sees. With a ViewPager, it treats the neighbouring pages as visible. It also skips ListView rows that haven't been scrolled into view. Because of this, the consigner home test asserts that both the 专线 tab and the 城配 tab are on screen at once. The city-picker test has to walk the adapter and fake an item click to reach 武汉. The tests should check exactly what a person would see, and reach off-screen items the way a person does, by scrolling.

Right now the consigner home test asserts that the first screen shows 专线A, 100, 城配甲 and 80 together. That can only pass because the driver walks every attached pager child, including the page beside the current one. The city-picker test works around the driver from the other side. It casts lv_city_cityPicker to a ListView, loops over getView until it finds the row for 武汉, calls setSelection, settles, finds the row and calls performItemClick by hand. Both tests encode driver quirks, not user behaviour.

With the driver's view collection now keeping only a ViewPager's decor children and the children overlapping its scroll window, I'm tightening the home assertion. The screen must show 专线A and 100 and must not show 城配甲. The 80 check moves to after back() and tapping the 城配 tab, and only then do I tap 城配甲 and check the type=2 URL. Settle draws the decor view onto a full-size bitmap, so the pager probably finishes scrolling between pages and this is reliable. For the city picker I first assert with assertNull that find("武汉") returns nothing before scrolling. That pins the claim that an off-screen list row is not found. Then I use a scroll helper on the driver before tapping.

The scroll helper is probably a new driver method that brings a row into view. Its name, what it returns and whether it supports chained calls need a look before I rely on scroll("武汉").tap("武汉"). The ListView import goes away; TextView stays used elsewhere in the file. Other tests are losing similar hand-rolled workarounds. TrunkCompanyTest drops its pager helpers, and ConsignerOrderTest uses an indexed "选择#4" key. So the driver's key syntax should be consistent across these callers.